The web views still sync cookies through the framework's own `CookieEntry` type. The networking layer now hands out OkHttp `Cookie` objects instead. Cookie syncing into the X5 `CustomWebView` needs to accept that list directly, so callers stop converting cookies just to log the web view in.

Today `syncCookieList` takes a `List<CookieEntry>`. It clears every cookie through `CookieManager` and flushes, turns on cookie acceptance, and removes session cookies. It then writes each entry as `name=value` against the given url, using `getName()` and `getValue()`. The cookie source is moving to OkHttp's `okhttp3.Cookie`, and the old type is the only thing tying this class to `com.framework.net.CookieEntry`. I am swapping the parameter type and import and reading `name()` and `value()` instead of the getters.

I am not adding an overload or a conversion helper, because that would keep the old type alive for no caller. The written string stays name=value only. Domain, path and expiry from the OkHttp cookie are still not passed to `setCookie`, and a null list still just leaves the store cleared. `PrivacyWebView` has the same method and gets the identical change. Every caller of either method probably needs its argument type updated, and that still needs a look. A test should check that after syncing, `CookieManager.getCookie(url)` holds exactly the given name=value pairs and nothing older.